The optimization code, and several other classes across the campaign and flow modules, cast values that already have the right static type. Examples are results from typed iterators, typed map lookups and getters that already return the declared class. Each of these produces an "unnecessary cast" warning. Together they bury the warnings that matter and make the code look as if it works with raw types when it does not. I want these redundant casts cleared so the build stops flagging them. Runtime behaviour must not change: same values, same exceptions, same results.

In OptimizationHelper the same pattern repeats. A loop walks an Iterator<CommunicationConciseInfoDO>, an Iterator<AudienceDO> or an Iterator<CellOptimizeSummaryDO>, and then casts each next() result back to the element type it already has. The same thing happens in four other places. Lookups in cellOptDoMap and cellScores are cast to CellOptimizeSummaryDO and List<VarRefDO>. The result of campaignDO.getCampaignBrief() is cast to CampaignBriefDO. They add nothing, and the compiler reports each one.

The fix is to drop the cast and let the declared type carry the value. I could suppress the warnings with an annotation at method or class level, but that would also hide any later cast that really is suspect, so I won't. I also won't rewrite the iterator loops as enhanced for loops. That would be a larger change to code that works, and one loop uses break, which makes me want the edit to be as small as possible. Removing only the cast expression leaves the control flow exactly as it is.

Before deleting each cast I need to confirm that the static type truly matches. It is not enough that the cast happens to succeed at runtime. For the iterators the generic parameter is right there in the declaration. For cellOptDoMap and cellScores, I need to check the declarations. They should be a map to CellOptimizeSummaryDO and a map to List<VarRefDO>. If either is raw or typed to Object, removing the cast stops compilation, so I will check them. The same applies to getCampaignBrief(): it has to return CampaignBriefDO or a subtype, not a supertype. The unchecked List<VarRefDO> casts are a special case. Dropping them only works if cellScores is properly parameterized, and if it is, the unchecked warning disappears as well. Where an element is actually the wrong type, the compiler still inserts a checkcast at the use site for generic returns. So a bad element fails in the same place with the same ClassCastException.

The same cleanup applies to the related classes: MASelectNode, BusinessContextPromptAdapter, QueryGenerator, the brief and custom-page builder, SQLExpressionDOCoreLight, CampaignProxyImpl and IBNode. A few of these need care. In SQLExpressionDOCoreLight, the cast on containedNodes before set() can only go if containedNodes is already declared as List<AbstractNodeDO>. The results of getEquivalentFilter and buildAbstractNode must already be AbstractNodeDO. In IBNode, the String cast on iter.next() inside getIBNodeReference depends on that iterator being typed, which I still need to check. Anywhere a raw type is still involved, I leave the cast alone rather than change a declaration.

For verification, the main check is that the project compiles and these unnecessary-cast and unchecked warnings no longer appear. Since nothing should change in behaviour, the existing tests around cell optimize summary merging, test-split processing, select node caching and treatment package mapping should pass without changes. If any test is worth pinning down, it is that merging audiences into cellOptDoMap still keys by communication and node and still attaches the scores from cellScores. That test should behave the same before and after the cleanup.